The ApiService interface mixes two naming styles. Most methods are named after the component they return, such as pushHistoryComponent or talkFeedComponent. A handful instead use a "load…" prefix and return raw data objects: loadReply, loadUserFollows, loadAdConfig, loadSession, loadChannelExtras, loadCaptcha and loadMessageDetail. The loadMessageDetail name also does not match its argument or result. The service should expose these entry points in the same component-style naming and shape as the rest, so callers find one consistent API.

Today ApiService has seven "load…" methods. loadReply returns a ReplyItem, loadUserFollows a ProfileFeedModule, loadAdConfig an AdConfig3, loadCaptcha a Captcha, and loadMessageDetail a VineActivityCounter. That last one is confusing because it takes an ArticleDetailModule. I plan to turn four of the five that take a request into component factories: replyComponent, profileComponent, adComponent and captchaComponent, each returning a matching component type. The one taking ArticleDetailModule becomes articleDetailComponent, named after its module and not after "message detail". loadSession and loadChannelExtras keep returning Session and ChannelExtras, so they only lose the prefix and become session() and channelExtras(). The Javadoc on naviProfileComponent points to loadSession, so it must point to session() now.

I am renaming rather than adding component methods beside the old loaders. Keeping both would leave two ways to reach the same thing and keep the inconsistency alive. NetworkServiceFacade mirrors every method and forwards after ensureDelegate(), so each of its signatures and delegate calls has to follow. Any implementation of ApiService and every caller of the old names probably also need updating. The new component types need to exist with whatever accessors callers used on the old return values, and I still need to check how those callers get at the data now. A test should confirm that the facade forwards each renamed method to the delegate and returns the delegate's result, and that everything compiles against the new names.